The armor and bow enchantment procedures pass their enchantment levels wrapped in redundant (int) casts on literals that are already ints. That is noise. The level arguments should read as plain literals, and the enchantments applied and their levels must stay exactly the same.

ArmorProcedure.execute checks the boolean tag "1" in the stack's tag compound. If it is not set, it sets it and then applies three enchantments through m_41663_ with levels 10, 3 and 3. Each level is written as (int) 10 or (int) 3. A cast from an int literal to int does nothing, so removing it changes neither the bytecode nor the behaviour. The same pattern appears in BOWENCHANTProcedure under the "Bow1" guard, and probably in other generated procedure files, so I'll clean those in the same pass.

I'm only dropping the casts. I'm not touching the guard tags, the enchantment constants or the level values, so the one-time application stays exactly as it is. I'm also not pulling the levels out into named constants, because that would go beyond a cleanup. A test would give a fresh stack to execute, check it ends up with the three enchantments at those levels with the tag set, and check that a second call adds nothing.